Presenters across the app declare themselves with a typed view, like SearchPrescriptionPresenter taking SearchPrescriptionView, and some read a view field named mView. The shared MVP base class is non-generic and stores an untyped `view`, so these presenters do not compile. Every presenter should get a typed view and build again.

The `mvp` base class BasePresenter has no type parameter. It keeps a `protected BaseView view` field and offers attachView and detachView. Yet SearchPrescriptionPresenter and the other presenters extend `BasePresenter<SomeView>`, and CustomRecordPhotoPresenter checks `mView`. Neither the generic form nor that field name exists on the base class. The SearchPrescription and PrescriptionGroup presenters also import DataRequest from a `data` package, while request classes like UserSession sit under `request`, so that import probably has to move as well.

I could just make BasePresenter generic. Instead I am turning it into an interface, `BasePresenter<V>`, that declares attachView(V) and detachView(). A new BasePresenterImpl<V> will hold the typed `mView`, and every presenter will extend that. NursePresenter still works with Object as its V. All the other presenters need the same import and superclass switch. Anything that refers to BasePresenter as a class probably still needs a look. A test should check that attachView makes `mView` the given view and that detachView sets it back to null, because CustomRecordPhotoPresenter relies on that null check.